The OneDrive backup and the OneDrive share flows each carry their own full copy of the upload routine: sign-in, progress dialog, background thread, chunked upload session, and error handling. The two copies differ only in the target folder, how a same-named file is handled, and what happens after success. Keeping them in step is error-prone. Both flows should share one upload path and keep their current behaviour: share uploads are renamed and their link shared, backups replace the old file and show a success toast.

Right now uploadAndShare signs in through OneDriveSession, shows an "uploading" ProgressDialog, and starts a thread. On that thread it opens the file and creates a chunked upload session under "MDScan PDFs (shared)/". It uploads with "@name.conflictBehavior" set to "rename", and on success it dismisses the dialog on the UI thread and calls FileUtils.shareLink with the item's webUrl. The backup helper's backupToOneDrive is an almost line-for-line copy. It targets BACKUP_FOLDER, uses "replace", and shows a Toast on success. It already borrows showError from this class, so the duplication is plain. I'm pulling the body out into a package-level static upload method that takes the activity, the path, a folder prefix, a conflict behaviour string, and a Consumer<Item> completion callback.

The callback has to run on the UI thread after the progress dialog is dismissed, because both callers touch the UI: shareLink in one case, the Toast in the other. Failure handling stays inside the shared method, which still goes through showError and still uses the same chunk size and retry count, so neither caller needs its own error path. uploadAndShare becomes a one-line call passing the shared folder and "rename". The backup helper calls the same method with "replace" and can drop its now-unused imports. A test should check that a shared file with a duplicate name still gets renamed, and that a repeated backup still overwrites the existing one.